The emergency disposal card ("one plan one card") gives no reliable way to record where an event happens. When a card is added, its place (发生场所) should be picked from the company's own sites. The opened card should name that place, and the card's edit form should open with it already filled in. The card list row should also show the card's post (岗位), not only its title. Without these, a card cannot tell responders where it applies, and an edit can silently lose the place.

The card test already covers most of the add flow. It chooses a post from the departments, picks internal contacts from the company's people and saves the card as "火灾" through Hub.saveCard. It then waits for the list total to read "1条" and checks that the first row contains "火灾". It opens the card in ViewEmergencyActivity and checks three things: tvRoleName reads "安全部", 管理员's phone, "13800000000", is shown, and the QR code encodes the card's detail address. The 发生场所 field is never touched, the row is never checked for the post, and the edit path is never entered. So a card saved without its place, or an edit form that opens blank, would pass.

The place should come from the company's sites, not free text. There is already an area chooser, ChooseAlarmHandlerAreaActivity, so I'll reach it the way a user does. In the test, that means tapping rl_happen on the add screen, then using TestSupport.pick to select "二号仓库" and confirm with ll_sure. This has to happen before Hub.saveCard so the place travels with the save. After the save, the row should contain "安全部" as well as "火灾", matching the name the card itself shows. Once the card is open, tv_happen should read "二号仓库", the site's name rather than an id.

For the edit path, I'll tap the row's "编辑" in the card list after the detail checks and follow to AddEmergencyCardActivity. I'll wait until its tv_happen reads "二号仓库" instead of asserting straight away. The form probably fills itself from a network answer, so a direct assertion would race against the load. The list should hold only this one card, so looking up "编辑" by its text should be unambiguous. Likewise the chooser pick only works if the site list offers "二号仓库".

Several other things need a look and probably need work. The stub server must answer the area list with "二号仓库", accept the place on the disposal save, and return it both in the detail and in the data the edit form loads. tv_happen must be reachable from the test on both ViewEmergencyActivity and AddEmergencyCardActivity. The list adapter must put the post into the row text that Hub.row reads. The edit form must take the saved place, not default to empty. The class comment should also say that the card lists its post, names its place when opened, and carries the place into its edit form.

The test should pin down three things. First, the place picked on the add screen is the one named on the opened card. Second, the list row carries the post. Third, editing starts with the saved place. The existing checks on the post, contacts and QR code stay as they are, so the new assertions only add to what the job already guarantees.